OfflineModelFailureListener is hard to read. Its constructor parameter has a generic name, and it passes raw numbers to setVisibility and Toast.makeText where Android's named constants exist. It should read clearly like the other listeners in app.services, with the same behaviour at runtime.

When an offline translation fails, onFailure hides the RelativeLayout if it isn't null. It does this with setVisibility(8). It then shows a toast with duration 0 asking the user to select the downloaded language. Anyone reading this has to know that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The constructor parameter is also called relativeLayout, even though the field it fills is layout. I'm tidying the sibling classes the same way: they get named parameters and View.FOCUS_DOWN instead of 130. This class should match them.

I'll import android.view.View and switch to View.GONE and Toast.LENGTH_SHORT, which have the same values as the old literals. I'll rename the parameter to layout. The null check, the message text and the field names stay as they are. The behaviour is identical, so there is nothing new for a test to pin down. An existing check should still find the layout gone and a short toast with that exact message after a failure.